The person-select screen's binding reads view model getters whose names no longer match the properties it binds: filter and changedItemsPosition. The binding should call the getters that match those property names, so the search filter and item-change updates stay wired to the screen.

Right now the binding for the AI face person-select screen reads the filter through viewModel.getSearchKeyword() in two places. It reads the changed-item positions through viewModel.getChangedPositions(). Its own comments say it is reading viewModel.filter and viewModel.changedItemsPosition. I want the calls to match those property names, so they become getFilter() and getChangedItemsPosition(). Other bindings have the same kind of drift, for example zone edit, face manage and camera list, and they are being realigned alongside this one. So this looks like a broad renaming of accessors, and the view model probably now exposes the property-named getters. I still need to confirm that against the view model class itself.

I am keeping everything around the calls as it is: the null check on viewModelFilter, and the updateLiveDataRegistration slots 2, 4 and 5. That way the observation wiring does not shift. The two filter reads have to change together, or the two dirty-flag paths would observe different LiveData. A test should set a view model, post to the filter and the changed positions, and check that the binding reacts. It should also set the view model to null and check that nothing crashes.